The database helper has three faults. A delayed close can shut the database while a caller still holds it, or let the open count drift. A method whose try block ends in a return, or in an exception, probably never gives back its hold. Message rows always come back marked as read with an empty title. I want the database to stay open while in use, every hold to be given back, and messages to show their real read state and title.

The Handler callback on the main looper closes the database when message 0 arrives, but its test decrements openCount once more before comparing with zero. That counts every release twice. An acquire made during the delay is undone, so the file can close under a live caller, and the counter keeps being forced back to 0. Release probably already decrements and then posts the delayed message. The callback should therefore only read the counter with get and close when it is still zero or below, so that an acquire made during the delay keeps the database open. I still need to check release to confirm this. Separately, the method that ends in return false calls release only after the try/catch. If the try block returns early, and it probably returns true on success, release is skipped and the count leaks. Putting release in a finally block covers that path as well as the exception path.

In the message cursor loop, getColumnIndex looks up "all_isread" and "all_title". Those names probably belong to another query. The lookup gives -1, the getter throws, and the catch sets isRead to 1 and title to "". The message query's columns are named "mesage_isread" and "mesage_title". The spelling is odd, but it has to match the query's aliases, which I'll verify. Tests should cover three things: an acquire made during the close delay keeps the database open, the success path still releases, and message items carry their real read flag and title.